Several Robolectric tests for the app (camera reconnect, camera select flow, clip list, share clips, and probably more) each repeat the same opening. They create an AppDriver that writes into a byte buffer, start it, grant permissions, wait, set the country, request guest sign-in, and wait again. Then they read the buffer back as UTF-8 text for assertions. Some tests also keep their own private copy of the code that stores a guest clip. The duplication makes tests noisy and easy to get out of step. I want one shared way to reach the guest Home screen and read its log, so each test shows only what it checks.

In this reconnect test the class holds its own ByteArrayOutputStream field, and the method builds an AppDriver on a PrintStream over it. It then runs the start, grant, "wait 3000", setCountry 3, requestGuest with country 3 and permitGps false, and "wait 3000" steps through the country_select channel. Later it decodes the buffer with StandardCharsets.UTF_8 to find the last "=== step" section, where the reconnect dialog should be. The same block, nearly verbatim, sits in CameraSelectFlowTest, ClipListTest and ShareClipsTest. The only variation in the steps is the local name for the channel prefix. ClipListTest and ShareClipsTest each also carry a private storeClip that writes the MP4 and the M01.XML and inserts the database rows.

I'll put this in a shared GuestRun class in the base ccpmobile package. It will own the log buffer, expose the driver, and offer home(country) to carry out the launch-and-guest sequence. log() returns the text decoded as UTF-8. A static storeClip will take the proxy flag that ClipListTest already passes, so ShareClipsTest passes 0. I considered a JUnit base class or rule, but it fits these tests poorly. They differ in what they do before launch (seeding clip files and rows) and in whether they keep the driver as a field, so a plain helper object they construct when ready is simpler. The test still reads run.driver and calls driver.step for the later waits. It keeps its per-test setup that resets statics as before.

Every caller switches over, dropping the now-unused ByteArrayOutputStream, PrintStream and charset imports, and in the clip tests also Files, SupportSQLiteDatabase and UnifyDatabase. ShareClipsTest relied on its own dir.mkdirs(), so the shared storeClip probably needs to create the directory itself. ClipListTest never made it explicitly. The country stays 3 everywhere so behaviour doesn't shift. The tests themselves pin the result. The reconnect dialog fragment and the "Studio B camera" display name must still appear after camera.drop(), and the other suites must keep their existing assertions and zero driver errors.